Our model classes (friend-circle reminds, comments, square posts, gift send requests and others) map their fields to JSON keys with an in-house annotation. That keeps us tied to our own serialization layer, even though the rest of the app is moving to Gson. I want these models to declare their wire keys in the form Gson understands, so Gson can read and write them directly. The JSON keys must stay exactly as they are, including the snake_case names and the cases where the Java field name differs from the key, so the server protocol and stored data keep working.

Right now every mapped field in FriendCircleRemind carries a JsonField annotation from the serialization package. The annotation holds the wire key, such as "remind_id", "coin_change" or "gift_num". A few keys come from class constants: ANONYMOUS_INFO, and DISCOVER_KEY written in the value = form. The same pattern appears in CCommentInfo, SquarePost and its nested Content, Comment and Like classes, and GiftSendInfo. Many Java names differ from their keys: commentId against "comment_id", receiverId against "rec_uid", guildId against "gid". So a plain name-based Gson mapping would silently drop or misname these fields. The key mapping has to be carried over one for one.

The simplest faithful move is to swap each JsonField for Gson's SerializedName and keep the string argument untouched. SerializedName also has a value member, so the `value = DISCOVER_KEY` form and the constant-based keys still compile unchanged. I prefer this to a custom naming policy or a lower-case-with-underscores strategy. Keys like "comboId" and "familyId" in GiftSendInfo are camelCase while most others are snake_case, and "rid" or "gid" follow no rule at all. Explicit per-field names are the only way to keep every key stable.

Some things still need a look. Gson reads private fields reflectively, so fields like coinChange and anonymous are fine. Default initializers such as `anonymousInfo = new AnonymousInfo()` or `firstComment = new ArrayList<>()` survive only if Gson can call a no-arg constructor. CCommentInfo has one, but FriendCircleRemind, SquarePost and GiftSendInfo probably do too and should be checked. The `public final String tag` in GiftSendInfo carries no annotation and will now be treated by Gson's default rules, so its effect on output needs checking. The place that actually serializes these models, probably JsonUtil or a similar helper, has to switch to Gson, or the annotations will be ignored. Other files changing alongside this likely cover that, plus the removal of the old annotation.

A test should deserialize a FriendCircleRemind sample with snake_case keys and assert that private fields like coinChange, giftId and discoverKey, and the nested anonymous info, are populated. It should also serialize a GiftSendInfo and assert the output uses "rid", "gid", "rec_uid" and "comboId" rather than the Java field names. A SquarePost round trip should confirm that nested lists of comments and likes come back intact.